The themed fields (GxEditTextMail, GxEditText, the combo boxes, the date picker, the password and rich-text fields, and GxLabelFieldContainer) decide which parts of a theme class to apply by testing raw numbers such as 1, 2, 4 and 8. Only a comment says what each bit means. The section selection should be readable and consistent everywhere, with no change in behaviour.

In GxEditTextMail, the one-argument applyTheme forwards a mask of 1. The two-argument overload then tests sectionMask against 1 for color and font, 4 for background and 2 for borders. A comment above those tests is the only thing that maps the numbers to sections. The same literals, plus 8 for padding and margins, are repeated across the other theme fields and in GxLabelFieldContainer, which passes them on to the label and the container. Any mistake in one class would go unnoticed.

I'll give the bits names on IGxThemeField, since every one of these classes already implements or uses it: FONT = 1, BORDER = 2, BACKGROUND = 4, BOUNDS = 8. Then I'll replace every literal with the matching name. The values must stay exactly the same so behaviour doesn't change. In particular, the default call must still apply only font and color. Other files that pass raw masks still need a look. A test should confirm that applying with FONT alone sets color and font but leaves background and borders untouched, and that combining BACKGROUND and BORDER applies both.